The custom-view drawing tests are unreliable in some cases. Colour counting only accepts fully opaque pixels. Anti-aliased or thin strokes therefore count for little, and a translucent colour can never match at all. Drawing the progress view straight onto a fresh canvas also misbehaves, because that view restores a canvas state it never saved. The trend-line check on the forex detail screen can run before the chart has drawn. I want these view tests to measure what the views actually paint, in the way a parent window would draw them, and to pass reliably.

Right now `pixels` draws the view into an ARGB_8888 bitmap on a bare `new Canvas(b)`. It counts a pixel only when its alpha is exactly 255 and each RGB channel is within `tolerance` of the target colour. That has two gaps. Edge pixels of lines, which are anti-aliased, are slightly transparent and drop out. A colour with its own alpha below 255 can never be counted, because no pixel painted with it reaches alpha 255 on a transparent bitmap.

I'll split the alpha test on the target colour. If the colour is opaque, I accept any pixel with alpha of at least 128, meaning it is at least half covered, and the RGB tolerance still applies. If the colour is translucent, I accept pixels whose alpha is within 8 of the colour's alpha. I prefer this to dropping the alpha check, because fully transparent background pixels with matching RGB must not count. I also prefer it to widening the RGB tolerance, which would let other colours leak in. I'll rewrite the doc comment to state both rules.

The progress view, progressLoading, calls restore on a canvas it never saved. On a fresh canvas that is an unbalanced restore. Inside a real window this works because a parent saves before drawing each child. So I'll have `pixels` call `canvas.save()` before `view.draw` to imitate that, rather than working around it per view. A comment will say why, so the save isn't mistaken for noise.

For the trend view on `CopyForexDetailActivity_`, I'll idle about 400 ms after looking up `forcexTrendView` and before polling. That probably gives the view time to lay out and receive its data before `idleUntil` starts sampling. The assertion stays at more than 50 pixels within tolerance 8 of `trend_Line_Color`. I'll also update the class comment to list the views covered here and point out that the rising number is tested in AccountTabTest. The tests should confirm that the existing colour assertions still hold under the relaxed opaque rule, and that the progress view draws without an error.